When a coroutine that calls one of the repository methods (for example in ObsaLinRepository and the other repositories) is cancelled, the generic exception catch turns the cancellation into a Result.Failure. Cancellation should propagate normally, so cancelled work stops cleanly and is not reported or handled as an ordinary error.

Each suspending repository call wraps its work in try/catch and returns Result.Failure from a catch on Exception. Some, like two methods in ObsaLinRepository, catch HttpException first. CancellationException is an Exception subclass, so when the calling scope is cancelled, the .await() call's cancellation is caught and wrapped as Result.Failure. Cooperative cancellation breaks: the caller resumes as if a normal error happened, may show an error or retry, and the coroutine keeps running after cancellation.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It goes before the generic Exception catch, after the HttpException catch where one exists (HttpException is not a CancellationException, so order there doesn't matter). The same fix applies to every repository with this pattern. I prefer this to swapping in runCatching, which has the same flaw, and to restructuring each method. A test should cancel the caller during a suspended await and assert that CancellationException propagates and no Failure is returned, while ordinary exceptions still become Failure.